When I type search text containing characters such as &, #, + or spaces into the first or second address field, the query reaches Google cut short or altered, because the text goes into the search link unencoded. Searches should arrive exactly as typed, whether started with the search button or the keyboard. The tests should also expect the lite link's target in encoded form.

Today MainActivity builds the search link by appending `data` straight after `q=`. An `&` starts a new parameter, `#` turns the rest into a fragment, and `+` reads as a space, so "fish & chips #1+" reaches Google as just "fish ". I plan to wrap the text in `Uri.encode` rather than `URLEncoder`, because `URLEncoder` turns spaces into `+`, while `Uri.encode` gives `%20`, `%26`, `%23` and `%2B`. The code checks the query twice: once when it builds `edatae`, and again in a comparison that falls back to `datadata` when they differ. Both places need the same encoded form, or every search whose text encoding changes would turn into an http link. QuickSearch has the same pattern and gets the same fix.

For this test class, I'll add a case that sends "fish & chips #1+" through `edittext1` and `edittext2`. Each field gets two calls: one with its search button and one with 0 in place of a button id, which is probably the keyboard action. All four should produce the same encoded search link. I'll call `clickSounds()` first, most likely so the click-sound branch runs too. The googleweblight expectation for `edittext3` now expects `http%3A%2F%2Fexample.com`, so that field probably encodes its target URL as well; the stored history should hold that encoded lite link too.